Callers throughout the app still read session values such as serviceTime, token and userId from UserInfoManager as plain properties. UserInfoManager now exposes these only through accessor calls, so the alarm-time calculation and other call sites must use the accessors to keep compiling and behaving the same.

In getAlarmTimeMillis, a one-shot alarm is checked against the server time. The function sets now.timeInMillis from UserInfoManager.serviceTime and returns null when timeInMillis is less than or equal to that value. The comparison is inclusive, so an alarm exactly at server time counts as expired. Since UserInfoManager no longer offers these as properties, I switch both reads to getServiceTime(). I leave the bound, the debug println and the rest of the function as they are, so behaviour stays the same.

The same update is needed at other call sites. AddAlarmClockActivity's next-day rollover compares against server time, SignInterceptor builds the Authorization header from the token, and ReportViewModel builds the object name from the user id. The ReportViewModel imports also move to app.network.client's handleResult and success. Any remaining property reads elsewhere still need a search. A test should check that a time equal to the server time returns null and that one millisecond later does not.